On the house details page, a house whose auction is still running should show how long is left until it ends: a label reading "距结束还有N天" and a ticking countdown that starts with the day count. Buyers need this to know how much time remains to bid.

This test adds coverage that a running auction (house 1003 in the test backend) counts down to its end time. The end of the auction is the stored end_time, in seconds. The day count is the remaining seconds divided by 86400, using integer division so partial days are dropped. The label sellTimeNameText must read "距结束还有" plus that day count plus "天". The countdown text in sellTimeText must begin with the same number followed by "天".

The countdown is probably driven by a timer or handler tick, so the test waits for sellTimeText with idleUntil instead of reading it once. The label is expected to be set straight away. I compute the expected days in the test from the stored end_time and the current clock, not from a fixed constant. That keeps the test correct whatever time it runs. There is a small risk that a day boundary is crossed between computing the days and the page rendering, but with whole days that risk is negligible. The page code that sets both views for a running auction still needs checking to confirm it uses end_time and formats the text this way.